OrderActivity, along with several other activities and dialog helpers, looks up strings through raw integer resource IDs such as 2131362007. These numbers are unreadable and break whenever resource IDs get reassigned. Every such lookup should refer to its named resource, so the code stays correct and reviewable.

In OrderActivity, three getResources().getString calls pass bare integers. One is the chooser title when the email intent is sent, one is the prefix of the CSV export filename (followed by new Date() and ".csv"), and one is the positive button label on the email alert. These literals only work while the generated R class happens to give those strings those exact values. Any added or removed resource can shift the numbers, and then the code silently shows the wrong text or throws Resources.NotFoundException. I am replacing them with R.string.send_email, R.string.order_cart_export_csv_filename and R.string.ok_button. Nearby code already uses R.string.b, so the named form fits what is there.

The same cleanup is needed in AccOrderActivity (drawables), PartSearchActivity (strings), and OrderDialogs (style, layout and view IDs, which also needs an import of R). Each name has to point at the resource the old number meant, and each must exist in the resource files, or the build fails. A quick manual check should confirm that the chooser title, the CSV filename prefix and the OK label read as before.